The naming around opening an item's download screen is misleading and inconsistent between the tab fragment and the main activity. The field that remembers the last clicked card is named as if it held a collection of images. The interstitial setup method is misspelled. The static helper on DownloadActivity is called as if it only set an intent, when it actually starts the screen. The click callback's parameter name also differs from the one MainActivity uses. I want names that say what each thing holds or does, matching across both callers, so the ad flow is easier to follow. Behavior must not change.

In TabFragment, onItemClicked stores the tapped ImagesList in mImageItems so that onAdClosed, which runs once the interstitial is dismissed, knows which item to open. The name suggests a list of images, but the field holds a single item, the last one clicked. The setup method is spelled setupInterstitals. Every path to the download screen goes through DownloadActivity.setIntent, which actually launches the screen. The same names appear in MainActivity, and the two classes implement the same CardAdapter.Listener flow almost line for line.

I'm renaming the field to mClickedItem, the method to setupInterstitials, and the callback parameter to item so it matches MainActivity's onItemClicked. I'm also switching the calls to DownloadActivity.start. That last one is not local: the static method on DownloadActivity has to be renamed in the same change. MainActivity's three call sites, including its onAdClosed, must change with it, or the build breaks. I could have left setIntent in place and only renamed the fields, but the misleading verb is the part that hurts readers most at the call sites. I also considered keeping a setIntent alias, but that would leave two names for one action, so I'm renaming outright. I still need to search for any other callers of setIntent and update them too.

None of the logic changes. The null check on the item, the Helper.setAdsCounter calls with 1 and -1, the choice between showing the ad and opening the screen directly, and requestNewInterstitial inside onAdClosed all stay as they are. There is nothing new for a test to cover beyond a successful build. A manual check is still useful: tap a card both below and at the ad threshold, in the tab and in favorites, and confirm the right item opens, including after the ad is closed.